The nearby screen still reaches its core services through the old `CoreApiClient` facade. The neighbouring nearby classes and shared dialogs are moving to `CoreManager` in the same pass, and this fragment has to follow so the facade can go away without leaving a mixed, half-migrated module. Behaviour must not change: the same statistics, refresh notifications, hidden-time bookkeeping and tab setup. The one visible difference wanted is that the first-time "clear personal traces" confirmation appears as a centered OK/Cancel dialog, keeping its text, buttons and cancel behaviour, so it matches the other confirmations.

Right now `NearbyFragment` gets its cores in two ways. It imports `CoreManager`, but most of its calls still go through `CoreApiClient`. That covers `getCore(StatisticCore.class)` for the clear-traces statistic, `getAuthCore().getUserId()` for the user id in that event, `getCore(SocialRequestHelper.class).notifyClients(...)` in the three refresh handlers, `getCore(LivePushCore.class).setLastHiddenTime(...)` when the fragment is hidden, and `getCore(ISocialCore.class).getShowNearByPeople()` in the pager adapter constructor. The related nearby classes are being switched to `CoreManager` together with this one, so this file is the leftover that keeps the facade import alive in this package.

The translation is mechanical. Each `CoreApiClient.getCore(X.class)` becomes `CoreManager.getCore(X.class)`. The convenience accessor `getAuthCore()` has no one-to-one match, so I resolve it as `CoreManager.getCore(IAuthCore.class)` and add the `IAuthCore` import. That is the same form `ReportPopupDialog` and `PeopleInfoQueryDialog` use after their migration. Then the `CoreApiClient` import goes. I could keep the facade as a thin delegate to `CoreManager` and touch nothing here. But the other files are dropping the facade and its siblings, `CoreClientProvider` and `ServiceManager`, outright. Keeping a delegate would leave two spellings for the same lookup, which is the mix this work is meant to end.

For the clear-traces confirmation I switch `getLinkDialogManager().showOkCancelDialog` to the centered variant and pass the same arguments: the message, "确定", "取消", the two `true` flags, and the same `OkCancelDialogListener`. Before this ships I still need to confirm that the centered method on `DialogLinkManager` takes that exact parameter order and treats the two booleans the same way. If its flags mean something different, cancel-on-touch-outside or cancelable behaviour could shift without any error.

A few edge cases have to survive untouched. `SHAREED_PREF_NAME_FIRST_CLEAR_TRACES` is set to false only after OK, so cancelling keeps the confirmation for the next attempt. The dialog swap must not change which listener callback writes the preference. The 52302/0004 statistic is sent whenever the network check passes, even when the user is not logged in and nothing is cleared. So `getCore(IAuthCore.class).getUserId()` is called in the logged-out state too, just as `getAuthCore()` was, and I need to check it returns the same placeholder id rather than throwing. The adapter chooses `setData(1)` only when `navCount` is not 2 and `getShowNearByPeople()` is exactly 0, and that comparison stays as it is.

Other places are changing alongside this one: `NearByPeopleFragment`, `PeopleInfoQueryDialog` and `ReportPopupDialog`, plus further files across the module. After the switch I should search the project for remaining `CoreApiClient` references before anyone deletes the class. That includes anything that still relies on `getAuthCore`, `getUserCore` or `getUploadCore`, which the other files map to `IAuthCore` and `UserInfoManager`.

A test should pin down that behaviour is identical. The clear-traces path should emit 52302/0004 with the auth core's user id after a passing network check, whether or not the user is logged in. On first use the centered dialog should appear, and cancelling should leave the preference true. The three refresh actions should notify `ISocialCoreClient` with "onReFreshNearByPeople" and arguments 0, 1 and 2. Hiding the fragment should record the last hidden time on `LivePushCore`. The adapter should pick one tab when `getShowNearByPeople()` returns 0 and two tabs otherwise or when `navCount` is 2.